The touch-forwarding listener, which hands a drag from a source view over to a popup's list, is hard to follow because its local variables carry meaningless names such as `z`, `z2`, `view2`, `iArr`, `f`, `f2` and numbered copies of field names. One comment even explains the return value in terms of `z2`. Anyone debugging when forwarding starts or stops has to decode these first. I'd like the locals renamed so each one says what it holds, and the comments updated to match, with no change at all in behaviour.

In `onTouch`, the previous forwarding state is read into `z2` and the new state is built up in `z`. The method stores `z` back into `forwarding` and returns `z || z2`. The source view is cached as `view2`. The scratch array `iArr` holds screen positions while the event copy is shifted from source to list coordinates. `f` and `f2` are the touch slop and its negation in the drag-bounds check. `tapRunnable2` and `tapRunnable3` are the lazily created tap and long-press runnables. The same `tapRunnable2` name appears again in `cancelPendingRunnables` and `onViewDetachedFromWindow`, and the constructor has a `tapTimeout2` that shadows the field's meaning. None of these names is wrong, but none tells the reader which state it is, and the key return expression only makes sense once you work out that `z2` is the "before" value.

I plan to rename only. `z2` becomes `wasForwarding` and `z` becomes `nowForwarding`, so the return line reads as "forwarding now or a moment ago". `view2` becomes `src`. `iArr` becomes `screenLocation`, since it is filled by `getLocationOnScreen` for the source and then for the list. `f` and `f2` become `slop` and `negativeSlop`. The runnable locals become `pendingTap` and `pendingLongPress`. `tapTimeout2` becomes `systemTapTimeout`, because it is the raw value from `ViewConfiguration` before the midpoint calculation. The comment under the return must also drop `z2` and refer to the previous state by its new name. Otherwise it points at a variable that no longer exists.

The code invites further tidying, and I am deliberately leaving it alone. `cancelPendingRunnables` checks `tapRunnable` for null twice in one condition. The cancel event is built with a bare action constant 3. The switch uses raw action numbers. Cleaning any of that up would mix a behavioural review into what should be a mechanical change. Keeping the logic identical means a reviewer only has to confirm that each old name maps to one new name.

Scoping needs checking so the new names don't collide. `pendingTap` is declared inside case 0 of the switch in `onTouch`. It is also declared at method level in `cancelPendingRunnables` and `onViewDetachedFromWindow`, which are separate methods, so that is fine. `actionMasked` is already declared twice in `onTouch`, once in the forwarding branch and once in the non-forwarding branch. Their scopes don't overlap, and I'm not touching them. `src` must not shadow the `view` parameter of `onTouch`. The two stay different names, and the parameter keeps its current role. `nowForwarding` is still assigned on every path before use. The forwarding branch sets it from `keepForwarding || !dismissPopup()`, and the other branch starts it at false and sets it to true only when `tryStartForwarding()` succeeds.

Nothing outside this file should need to change. All renamed identifiers are locals, and no field, method signature or public name changes. I still want a quick search to confirm that no string or comment elsewhere quotes the old local names.

For tests, the aim is to pin down that behaviour is unchanged:
- A DOWN posts both runnables with the tap timeout and the midpoint long-press timeout.
- A move outside the bounds widened by slop cancels them and starts forwarding. A move inside those bounds does not.
- While forwarding, the forwarded event's coordinates are offset by the difference between the source and list screen positions.
- `onTouch` still returns true for the event that ends forwarding.

If existing tests already cover these paths, a clean pass on them is the main check. If they don't, a forwarding-boundary case and a coordinate-offset case are the most useful to add.